The image transcoders, BitmapBytesTranscoder among them, are written against the wrapper, options and byte-result types under image.*. They should speak Glide's own resource and options types instead, so they plug straight into Glide's loading pipeline and callers stop needing adapters. Compression, recycling and the output bytes must stay the same.

Today BitmapBytesTranscoder takes an SdkDispatcher<Bitmap> and TranscodeOptions. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input, and returns a ByteResult. The same SdkDispatcher name also turns up in unrelated command-client code, which makes it unclear what the type means here. Since the ResourceTranscoder interface is moving to Glide's Resource and Options, this class has to match that new signature or it won't compile.

I'll swap the parameter and return types to Resource<Bitmap>/Resource<byte[]> and Options, and return a BytesResource in place of ByteResult. I'll keep the body exactly as it is. The important edge case is that the input is still recycled right after compression. That matters because DrawableBytesTranscoder hands in a freshly obtained BitmapResource. Tests should check that the bytes match a direct compress with the same format and quality, and that the input resource gets recycled exactly once.